Three problems on the group detail screen. The title bar's hide/show animation on scroll is unreliable: it plays every time the user scrolls down and never plays when scrolling back up. When a group has no album images, the album list keeps stale data from before. After a user applies to join a group and sees "等待审批", the join bar still accepts taps, so the request can be sent again. All three should behave consistently.

In scrollOritention, `bottom` is a local variable initialised to false on every call. For oritention 1 the check `!bottom` is therefore always true, so the hide animation restarts on each downward scroll event. For oritention 16 the check `bottom` is never true, so animation_r never plays. The state has to live across calls, so I'll move `bottom` to a field starting at false. I'll set it to true after starting `animation` and back to false after starting `animation_r`, so each animation fires once per direction change. The setAnimation calls stay as they are. A test should scroll down several times and confirm the animation starts once. It should then confirm that scrolling up starts the reverse animation once.

In the groupAlbumList branch, albumList is only reassigned when tempList is non-empty. An empty or null response leaves the previous list in place. Creating a new ArrayList before the size check fixes that; code that reads albumList may need a look for how it treats an empty list. In the requestJionGroup success branch, the bar switches to "等待审批" with a black background but keeps its click listener. Clearing it with setOnClickListener(null) stops duplicate join requests. A test should check that a second tap sends nothing.